UserPrefs has two static accessors, getInstance() and getEditor(), and both return the same object. Callers are split between them, which suggests the editor is something separate when it is not. The API should have one accessor that every caller uses for reads and writes.

In UserPrefs, getEditor() returns INSTANCE, exactly like getInstance(). Its own doc comment says it writes through the same instance and that saveUserExp and putRewardNum are its edit methods. So the second name adds no behaviour and only misleads. Here SPUserInfo calls UserPrefs.getEditor().saveUserExp(...) both after login and when user info refreshes. LevelsFragment does the same for saveUserExp and also for putRewardNum. I prefer deleting getEditor() over keeping it as a deprecated alias. The alias would leave two spellings in use, and since both accessors return the same object, switching callers cannot change behaviour.

Once the method is gone, every remaining getEditor() caller fails to compile. I move the SPUserInfo and LevelsFragment call sites to getInstance(), and I still need to search the project for any other callers. The null guards on getUser_exp() stay as they are. A test should check that saveUserExp through getInstance() still persists the level data that later reads return, and that putRewardNum still stores the reward count.